RequestFactory imports the network types under aliases: DefaultCaller appears as HttpRequest, and BaseRequest.Simple appears as RawHttpRequest. Anyone reading or searching the code sees names that exist nowhere in the network package. This makes it hard to tell which real classes the factory returns and builds. The factory should refer to these types by their real names in its signatures, construction code and doc comment, and its behaviour should stay exactly the same.

Today RequestFactory imports com.naver.ads.network.DefaultCaller under the alias HttpRequest, and BaseRequest.Simple under the alias RawHttpRequest. createHttpRequest, createHttpRequestWithCallback and createHttpRequestWithTags all declare HttpRequest as their return type. The last one builds HttpRequest(RawHttpRequest.Factory(httpRequestProperties), cancellationToken, tags). The aliases only exist inside this file, so a reader has to map them back in their head. Searching for DefaultCaller will not find these call sites either. I'll import BaseRequest and DefaultCaller directly and use DefaultCaller in all three return types. The factory call becomes BaseRequest.Simple.Factory, and the KDoc changes to say it builds every DefaultCaller.

I could instead import BaseRequest.Simple by its own name. But Simple is vague on its own, and qualifying it through BaseRequest keeps it clear where the class comes from. Kotlin import aliases don't change the types themselves, so the signatures stay the same for callers. Defaults, argument order and the delegation between the three methods are also unchanged. Other files that use these methods probably need no edits, although any file with its own similar alias may still be worth checking for consistency. No new tests are needed. An existing test that creates a request with and without a cancellation token and checks that tags arrive as given should keep passing.